The contact screens still refer to the shared helpers by their old names: the collection-emptiness helper and the small background-task wrapper. The libs module now exposes these helpers under new names, and some screens, such as the contact detail fragment, even import them from a sibling util package. Until every caller in the contact edit, create, detail and mobile-contact screens points at the new names in the utils package, those screens will not build against the module. Nothing users see should change: loading, saving, deleting, phone-book tags and validation must all behave as they do today.

EditContactActivity uses two shared helpers from com.jaltalin.linkus.libs.utils. CollectionUtils.isNotEmpty guards several places: the number rows in getSelectedTags, the selected and total phone-book lists when the tag layout is built, the checked tag positions when the selection is read back, and the phone-book check in validate. SimpleAsyncTask drives three pieces of background work: loading the ContactsModel when the screen opens, saving the edited contact, and deleting it. Each of these is an anonymous subclass that overrides onPreExecute, doInBackground and related callbacks with explicit generic parameters.

The helpers have been renamed in the libs module. The collection helper is now ListUtils and the task wrapper is now BackgroundTask, both in com.jaltalin.linkus.libs.utils. This activity needs to follow, and so do its siblings. ContactDetailFragment is a slightly different case because it imports the old classes from com.jaltalin.linkus.libs.util, without the "s". Its two imports have to move to the utils package as well as change name. Its CallHelper and DialogHelper imports stay on libs.util, so I will leave those as they are. CreateContactActivity also calls isNotEmptyMap, and MobileContactFragment holds BackgroundTask instances in fields, so the renamed classes have to support both uses. I still need to confirm that in their sources.

I could instead keep the old class names as thin deprecated subclasses or aliases that forward to the new ones. That would spare the callers for now. But it leaves two names for one thing and hides the move out of libs.util. Another option is to drop the wrapper and go back to a platform async primitive. That would change threading and cancellation behaviour, which the rest of the screen relies on. For example, MobileContactFragment clears its task field in onCancelled and onPostExecute. A straight one-for-one rename of imports and call sites keeps every method name, generic signature and override the same, so this file's behaviour should not move.

The edge cases depend on the renamed helpers keeping their contracts, which I should check rather than assume. isNotEmpty probably treats null as empty. validate relies on that: it negates the result to show toast 2131886362 when a type 0 contact has no phone books, so a null list has to count as "empty". getSelectedTags relies on it too, guarding mobilesAdapter.getData() before it checks listSize > 1. The placeholder-row rule, where a single row collects no tags, stays as it is. In the tag setup, the condition combining FeatureFlags.supportPhoneBook(), contactsType == 0 and a non-empty selectedBooks keeps the same shape. For the task wrapper, the save and delete tasks show the progress dialog before starting, and the load task overrides onPreExecute. BackgroundTask has to keep the same callback order and run the same thread for these to behave as before.

Beyond this file, every other caller of CollectionUtils or SimpleAsyncTask in the project needs the same treatment. If the old classes are gone from the module, any caller I miss will simply fail to compile, which makes gaps easy to find. I will search the whole project for both old names under both package spellings, libs.util and libs.utils, and only then consider the rename complete. I will leave unrelated imports such as CallHelper and Logger as they are.

A test should pin down that behaviour is unchanged rather than just that the code compiles. Opening the edit screen for a contact should still load and bind the model. Saving a type 0 contact with phone-book support on and no phone book selected should still be rejected with the same toast. Saving with a selection should still send the checked books plus the ones that were kept. A one-row number list should yield no selected tags. Deleting should still run off the main thread and report its result. It is also worth a unit check that the renamed isNotEmpty returns false for both null and empty lists.